On the gesture verification screen, each first back press (the "再按一次退出" prompt) starts a fresh timer thread that nothing stops. If the activity is destroyed before that timer fires, the pending task still runs against the dead activity. The delayed reset should be tied to the activity's lifetime.

Right now the back-press handler sets `exitPending`, shows the toast, and calls `new Timer().schedule(new ClearLockFlagTask(this), 2000L)`. Every first press creates a throwaway `Timer`, with its own background thread, and keeps no reference to it. So `onDestroy` has nothing to cancel. If the activity finishes within those 2 seconds, `ClearLockFlagTask` still fires holding `this`. That keeps the activity reachable, and the task probably touches state on an instance that is already gone.

I'll keep one `Timer` in a field and create it lazily on first use. In `onDestroy` I'll cancel it and set the field to null, alongside `unregisterFinishReceiver`. Cancelling discards any task still scheduled and ends the timer thread. I'd rather not post a delayed Runnable to a Handler here, because that would change how `ClearLockFlagTask` is built. A test should check that destroying the activity within the 2000 ms window stops the task from running, and that the normal double-press exit still works.